The Excel error-highlighting code sets fill and font colours with bare numbers such as (short) 10 and (short) 13. Nobody reading it can tell which colours are meant, and the numbers are easy to get wrong or mismatch across files. Colours should be named so the error marking reads clearly, while the marking itself looks the same as before.

In ExcelResult, the error-marking path gives a cell a solid-foreground fill with colour (short) 10, and createErrorCellStyle sets the font colour to (short) 10. The student import uses (short) 13 for its first-pass marks. Its reset in unitHandler checks for 13 and changes it to 10. In POI's indexed palette these numbers are RED and YELLOW. Written as bare shorts, though, they say nothing about what they mean, and the reset only works if every file uses exactly the same numbers. I'll use POI's own IndexedColors.RED.index rather than a private constant. The enum already exists, it carries the name, and it returns the same short value. So highlighting, workbook output and the yellow-to-red reset should behave exactly as they do now.

This file needs the IndexedColors import. The student library class changes the same way: yellow for the marks, the yellow check and red switch in the reset, and CellStyle.NO_FILL in place of (short) 0. Any other handlers that still use bare colour numbers should probably get a look too. A test should confirm that a marked cell's fill foreground and the error font colour equal IndexedColors.RED.index. It should also check that a yellow-filled cell becomes red after the reset pass.